ZeroArgLambda mixes the app's own zero-argument callbacks with cases that copy library code, and those library copies should no longer be compiled. Only the app's kinds, 3 and 7, should stay built, and the class documentation should say where the other kinds are kept.

Today the doc on the kind field says kinds 0 to 28 each have a case and any other value runs the snapshot observer drain in the default branch. Once the library-copy cases leave the build, that sentence is wrong, and the file header should say so too. I'll park the removed kinds in a text file next to the class rather than delete them, so they stay readable without being compiled. Sibling classes such as CompositionLambda and ComposeRecomposeLambda get the same treatment. I'll point the comments at that parked file instead of restating which kinds each branch once handled.

Kind 7 asks NearbySyncManager for a lazily computed value, so it needs a static entry point on that class. For now that entry point returns null. A value other than 3 or 7 no longer has a dedicated case here, so I still need to check which constructors can produce those values and what invoke does with them. Tests should check that kinds 3 and 7 return what callers expect and that the class builds without the library-only imports.